The editor's "Choose color" dialog is built against a package named com.mom.colorpicker, with names like momColorPickerDialogBuilder, mominitialColor and setPmomitiveButton. These don't match the color picker library the project depends on, so the activity and its tools test don't compile. The color button should open the usual flower-wheel picker, starting from white, and apply the chosen color again.

Right now colorpicker() in momsecondActivity uses momColorPickerDialogBuilder with mominitialColor, wheelType(momColorPickerView.WHEEL_TYPE.FLOWER) and setPmomitiveButton. Those are mangled forms of the library's real API, whose package is com.flask.colorpicker with ColorPickerView and ColorPickerDialogBuilder under builder. The "mom" prefix has been spliced into class names, a subpackage name and method names, including partway through "setPositiveButton". I could add local wrapper classes under the odd names, but that only hides the problem. Pointing the imports and calls at the real library is simpler and keeps the builder chain otherwise the same: title "Choose color", initial Color.WHITE, the FLOWER wheel, density 12, and the "ok" handler with its "red" fallback.

The tools test also casts the dialog's first child to momColorPickerView, so it needs the same import and cast fix. Other files may carry the same mangled names and still need a look. The test should open the picker via color_btn, touch the wheel, and check that getSelectedColor() differs from Color.WHITE. That pins down both that the real view is inflated and that selection works.